Once registered, a motion listener keeps receiving motion events until the process dies, because there is no way to unregister it. A side engine stopped mid-countdown can therefore still raise an incident, and restarting it stacks up duplicate listeners. Listeners need to be detachable when their owner goes away.

At present the handler only exposes addListener, which appends to mListeners. onSensorChanged forwards each linear-acceleration or accelerometer event to every listener, passing along the cached gyroscope and orientation events. Nothing ever takes an entry out of that list. An object that stops caring about motion, such as a detector torn down by stopSideEngine, probably stays referenced and keeps getting called. A fresh start adds yet another listener, so stale state can still trigger INCIDENT_DETECTED after a stop. The fix is a removeListener counterpart that removes the entry from mListeners, plus a line in the Listener javadoc saying callers must unregister before the listener goes away.

The engine's stop path still needs a check to confirm it calls the new method. A test should register a listener, fire one motion, remove it, fire another, and expect exactly one call. A second test should stop during the countdown and expect no incident, then restart and expect detection to work again.